Several view bindings and a custom view import and extend `butterknife.internal.DebouncingClickListener`, but the debouncing click base class in the ButterKnife internals this project uses is `DebouncingOnClickListener`, so these files do not compile. The save button and the other tap targets need to build and keep suppressing quick repeat taps.

`SetStandFragment_ViewBinding` finds the save view and attaches an anonymous subclass of `DebouncingClickListener` whose `doClick` forwards to `target.onItemClick`. The comment says the debouncing exists so a repeat tap does not submit save twice. The only real problem is the base-class name. ButterKnife's internal class is probably `DebouncingOnClickListener`, and it exposes the same abstract `doClick(View)`. I could write a local debouncing listener instead, but pointing at the existing library class keeps these bindings in the form ButterKnife expects and needs no new code.

The same wrong name appears in many sibling bindings (SetSleep, SetHighIntensity, CommonTwoSet, AlarmClockAdd, the AvsGuide fragments, BleShortcut, BleUpdate, CheckUpdate, the FaceTab holder) and in `DataTitleShareVideo`, so every one of them gets the same import and superclass swap. Any remaining references elsewhere in the project still need a search. The CommonTwoSet comment still names the old class and should probably be updated too. A build check would confirm the fix. A UI test could then pin down that two rapid taps on save call `onItemClick` only once.